The procedure classes that apply the mod's own effects or item cooldowns wrap each registry lookup in explicit `(MobEffect)` or `(Item)` casts and import those types only for that purpose. These casts are noise. The procedures should read cleanly, with no redundant casts or imports, and behave exactly as they do now.

In this tick procedure for the darkness effect, the queued task re-applies vanilla effects and keeps IMUNIDADE up at 20 ticks, amplifier 0, with particles and icon off. It builds the IMUNIDADE instance with an explicit `(MobEffect)` cast on `LuminasArchivesModMobEffects.IMUNIDADE.get()`, and the `MobEffect` import exists only for that cast. The registry object probably already yields a `MobEffect` subtype, so the cast adds nothing. I'll drop the cast and the import. The arguments stay the same, so the effect, duration, amplifier and flags are unchanged.

The same cleanup goes across the other procedures: the time-stop, gas, marked, blessing and protector effects, plus the `(Item)` casts on item cooldown and Curios lookups. If any registry field is declared with a wider type than `MobEffect` or `Item`, dropping the cast will fail to compile, so those declarations still need a check. A clean build is the main test. A quick in-game check that IMUNIDADE still refreshes while the darkness effect ticks would confirm the behaviour is unchanged.